On the sign page, Sunday is not treated as a weekday. When today is "周日", the week's signed and make-up markers are never set, so nothing shows for that day. Sharing to sign in is also unreliable on repeated attempts: the second and later share results may not be handled. The page should show Sunday properly and react to every share outcome.

The method that maps the weekday string to a call of todayVisibale has branches up to "周六" and none for "周日", so on Sunday the method is never called and the week's markers stay at their defaults. I'll add a "周日" branch that passes 7. Inside todayVisibale, the loop walks i from 0 up to whatday and indexes both tv_img and bean.getDay(). With 7 that reaches the last slot, and if tv_img holds fewer views the loop would throw. So I'll also stop the loop at tv_img.size(). The day list from the bean is probably seven long, but that still needs a check.

The share callbacks reuse the msg field. Each one creates a Message only when msg is null, then sets what and sends it to mHandler. After the first send, that Message belongs to the handler's queue. Setting a field on it again and sending it a second time is probably rejected or mishandled, so later share results get lost. I'll create a fresh Message in onError, onComplete and onCancel every time. Tests should cover a Sunday load with the markers showing, and a share followed by another share, with each result handled.